The SDK keeps its global state in an object called ChatScreenState. That state covers access token, client id and secret, the archived flag, the enabled and reporting flags, report configuration, listeners, the paused flag and the open ticket id. The name suggests it belongs to the chat screen, which misleads anyone reading the auth interceptor, the feature flags or the tests. The holder should be renamed to ShakeSettings throughout, and every caller and comment should use the new name. Behaviour must not change, and the backend tests should still pass against the renamed holder.

Right now everything reads and writes shared SDK state through ChatScreenState. AuthInterceptor puts its bearer token on requests and clears it on refusal. AuthenticateAppUseCase checks isSessionValid and reads the client id and app secret. FeatureFlags wraps the archived, enabled, recording and report-configuration values. The chat view models and notification code set and read the current ticket id. Only a small part of this is chat-screen state, so the name hides what the object is for. The FeatureFlags and DataModule doc comments also describe settings held in ChatScreenState, and those will read wrong after the rename.

I'm doing a pure rename to ShakeSettings. I'm not splitting the chat-specific ticket id out into its own holder. A split would change ownership and call paths, and I want this step to carry no behaviour change. Every method keeps its name and signature, including getAccessToken, setAccessToken, isSessionValid, isArchived, isReportingEnabled, currentId, setTicketId, getReportConfiguration, getUnreadListener and setPaused. Kotlin and Java callers then only need their imports and qualifiers updated. Comments that name the holder get the new name too. Some callers probably reach it without an explicit import because they share its package. A project-wide search for the old identifier has to come back empty, including in the Java files and test sources.

The tests already cover the behaviour that matters, and they should only swap the name. In ShakeBackendTest the Authorization header must still equal "Bearer " plus the stored token, and the session must be valid after registration. The archived flag must flip for an archived app. After revocation, a refused call must trigger exactly one token refresh and one retry, and it must end with a token that differs from the old one. ReportUploadTest must still see reporting disabled when the app is archived.